The fields on CleanLocalService have misleading names. `scheduler` holds a JunkWhitelistManager, `scanner` holds a JunkCleaner, and the static `junkManager` holds a BatteryMonitor. Readers of InitRunnable and the battery code misread what each field is. The fields should be named after the types they hold, and behaviour should not change.

InitRunnable's run fetches the JunkWhitelistManager into `service.scheduler` and registers it. It then stores the JunkCleaner in `service.scanner` and the BatteryMonitor in the static `CleanLocalService.junkManager`. Last, it fetches and inits the Booster. None of these names says what the object is, so the doc comment about partial visibility, which warns that other threads may see one field set while booster is still null, is harder to follow. I am renaming `scheduler` to `whitelistManager`, `scanner` to `junkCleaner` and `junkManager` to `batteryMonitor`. The order of assignments and the register/init calls stay exactly as they are. Field-by-field publication from the init thread is untouched, and I am not trying to fix it here.

Every reader has to follow the new names. That includes CleanLocalService's getRestoredPackages, refreshPackageNames and the unregister path, plus BatteryReportTask and BatteryReceiver. Other callers probably exist and still need a look, especially anything using the public `junkCleaner` or the static `batteryMonitor`. While I'm in CleanLocalService I'll also rename `notifier` to `appFilter` and drop the unused `new ArrayList()`. Tests only need to confirm that the project compiles and that battery updates still reach the monitor.